The two goods cards, the full one and the one-line topic card, each carry their own copy of the code that loads the goods picture (placeholder, center crop, 4dp rounded corners), sets the title and fills in the price. The copies can drift apart. A change to how a goods item looks should be made once and show up on both cards. Each card's extra line, the buy count or the item count, stays as it is.

GoodsView.bind and SmallGoodsView.bind both load goods.image through GlideLoader with the feed_image_placeholder and a CenterCrop plus RoundedCornersTransform(4f) into goodsImage. Both then set goodsTitle and call setPrice(goods.price.orEmpty()) on goodsPrice. Only the tail differs: GoodsView writes the buy count, and SmallGoodsView toggles and fills goodsCount. I'll move the shared part into an internal extension on View in this file, showGoods(goods), because it only needs context and findViewById. A base class would tie the two LinearLayouts to one hierarchy for a few lines of code. The helper assumes any card it runs on has goodsImage, goodsTitle and goodsPrice. Both layouts already use those ids, so findViewById resolves the same way as before.

SmallGoodsView then drops its ImageView, CenterCrop, RMBView, GlideLoader and RoundedCornersTransform imports, and this file needs android.view.View. A test should bind each card and confirm the title, the price (empty when price is null), the buy count and the count visibility, which should show only when count > 1.